The direct-offer native ad view still depends on the old `BaseAd` type from the ad-mediation package, and the rest of the library is moving to the `Ad` type. This view needs to accept `Ad` objects so it builds and renders consistently with the updated ad model.

DirectOfferAdView imports `com.zenrivio.admediation.BaseAd` and uses it as the parameter type of `isUnsupportedAdType`. That helper only reads `getAdType()` and treats types 3 and 5 as renderable and everything else as unsupported. Since the library is switching its ad model to `Ad`, I change the import and the parameter type to `Ad`. I leave the logic alone: it still returns true for any type other than 3 or 5. I'm not adding an overload that keeps `BaseAd`, because that would hold on to a type the rest of the code is dropping. I do need to confirm that `Ad` exposes `getAdType()` with the same meaning.

Everything that calls this helper, and anywhere else in the view that passes or stores a `BaseAd`, probably needs updating too. I'll check those spots across the file and in the other mediation classes. A test should check that types 3 and 5 count as supported and that other values, such as 0 or 4, count as unsupported when passed in as an `Ad`.